When the app's common config can't be had, because the server refuses it and there is no cached copy, a text typed in a chat and sent does not reach the other user. Sending a message should not depend on that config being present. Chat is the core of the app and should keep working through a config outage.

The send path probably reads something from the app config held by `CommonConfigManager`, such as a limit, a filter or a flag. When that config is null and the sharded cache under "BASE_APP_CONFIG_BEAN-1.0" is empty, the send likely throws or quietly bails out before anything reaches `ChatEndpoints`. I still need to trace exactly where the send touches the config. One option is to make sending wait for the config or fetch it again. I reject that because the server can keep refusing, and then the message would never go. The better fix is for every config-dependent check in the send path to fall back to a sensible default when the config is missing. Other places that read the config without a null check probably need the same look.

The test should recreate the worst case. The `/app/config` endpoint throws a `Refusal` with 500, the in-memory config is set to null, and the cached string is emptied. Then two users are created, one signs in, opens a chat with the other, types "你好" and taps send. The test waits until the backend has recorded exactly one message under the "me->peer" key. The count is checked for exactly one, not just at least one, but the wait ends as soon as it sees one, so a retry that sends a second copy after that is not caught.